The unit-dimension type that parameter definitions use is named `Dimension2`. The name says nothing about what the type is and reads like a leftover. It should be renamed to `UnitDimension` across the codebase, with no change to behavior. The renamed type is what every ParameterValue in the reservoir, baseflow, erosion and channel-loss models will refer to.

In RuleBasedOutflow the constructor builds two ParameterValue objects. The outflow tolerance uses Dimension2.VOLUME_SMALL with units "M3/S" and "CFS". Maximum passes uses Dimension2.NON_DIMENSIONAL with empty unit strings. These are only references to constants of the dimension type. The ranges, precisions, the default handling through unit system 2, and the switch to the element's unit system all stay as they are. The trouble is just the name. "Dimension2" does not say that it classifies unit dimensions, so it gets renamed to UnitDimension everywhere it is used.

I am doing a plain rename rather than keeping Dimension2 as an alias. An alias would leave two names for one thing and invite mixed use. The rename touches many files: ZoneControl, the baseflow classes, the erosion models, ConstantChannelLoss, and more that I still need to find by searching for every Dimension2 import and reference. Each file only needs its import and its constant references updated. The constant names stay the same: VOLUME_SMALL, NON_DIMENSIONAL, VOLUME_PER_AREA, OTHER_DIMENSION, LENGTH_MEDIUM and AREA_LARGE.

There is nothing new to test. A clean compile plus the existing tests is enough to show that parameter values convert exactly as they did before.